The version-check tests in BackgroundTest and SettingsTest are fragile. They wait for whatever dialog appeared last and read its title. Another dialog shown around the same moment could be picked instead, or the wait could end too early. These tests should pass only when a showing dialog titled "版本检查" actually comes up.

Right now the background test resets ShadowDialog before startApp, waits until ShadowDialog.getLatestDialog() is non-null, then casts its R.id.dialogTitle view and compares the text. The settings test does almost the same, with an extra isShowing() check. Both assume the latest dialog is the version-check one. At startup the app may open other dialogs, so "latest" is not a reliable way to identify it. The background test also never checks isShowing(). I'd rather not rely on ordering or on ShadowDialog.reset() at all.

I'll put one helper in the shared AppTest base so both tests use the same check. It loops over ShadowDialog.getShownDialogs() and looks for one that is showing, has a non-null dialogTitle view, and whose text matches the title. Dialogs without that view are skipped rather than throwing. The helper waits on that condition with AppHost.waitUntil, then re-evaluates it and returns the result, so a timeout turns into a plain assertTrue failure. Once this is in place, the reset calls, the TextView cast and the now-unused imports come out of both test files.